ProviderSource is built on unclear internal types. It implements i7.a_2, keeps its owner as a v7.i_2, calls owner.r(), and checks results against v7.k. That leaves the class cut off from the real coroutine channel API and hard to read or wire up. It should take an ordinary kotlinx ReceiveChannel and act as a standard Kotlin zero-argument function. Its observable results must not change: a WheelDelta for kind 0, a TouchDelta otherwise, null when nothing can be read.

ProviderSource implements i7.a_2 with an a() method and stores a v7.i_2 owner. For kind 0 it calls owner.r() and casts the result to WheelDelta, or returns null if the result is a v7.k. Kind 1 and the default case do the same with a TouchDelta cast. I want the owner to be a plain ReceiveChannel and the class to be a Function0 with invoke().

Calling tryReceive directly from Java is awkward because ChannelResult is a value class, so the Kotlin method name is mangled. I'm adding a small Kotlin helper, v7.i_2.r(channel), which returns tryReceive().getOrNull(). ProviderSource then calls it statically. The failure check becomes instanceof ChannelResult.Failed. Since getOrNull already turns a failure into null, that check is probably never true now, but it is harmless and keeps the null mapping explicit. An empty or closed channel yields null, and a non-matching element still fails the cast. That cast failure is a bug I shouldn't lean on, and a test should pin it down only as a known gap.

Alongside this, TouchDelta needs to exist as a class in ui.motion. Callers that build ProviderSource or call a() need a look so they pass a channel and use invoke(). Tests should check three things. A queued WheelDelta comes back for kind 0. A queued TouchDelta comes back for kind 1. An empty channel gives null for both kinds.